The larger and smaller screen dimensions in DeviceUtils2 look like plain stored properties, but each read asks the window manager for the current display and handles failures. Callers should see that they are making a live query, while Java callers keep working unchanged.

Right now largerScreenDimension and smallerScreenDimension are @JvmStatic vals with custom getters. Every access fetches windowManager, reads its defaultDisplay and measures inside a try, so the value can change with rotation. Kotlin call sites such as getAdContentRect and the tap normalisation in FullScreenOverlay read them like fields. That hides the cost, and a reader could think the value is cached. Making them @JvmStatic functions named getLargerScreenDimension and getSmallerScreenDimension keeps the same static JVM signatures the getters already had. Java code therefore needs no edits, and only Kotlin property-style reads break at compile time. I keep the bodies as they are, including the null-safe windowManager handling and the catch behaviour.

I will update getAdContentRect and FullScreenOverlay, which still computes width and height in portrait terms. Any other Kotlin users across the project still need checking. An app-start test under Robolectric should launch the manifest's launcher activity, confirm it reaches RESUMED, and confirm that the splash screen starts a next screen, so the refactor is exercised at startup.